The bill commit screen has several bookkeeping bugs. If a user goes offline and saves a photo before any bill detail has ever loaded, the screen fails instead of listing the photo. Cleaning up the local file list misses entries when two that should be removed sit next to each other, so stale records stay behind. A submit that stops because a saved file is missing from the phone can still submit the bill later, and a submit refused in offline mode stays marked as in progress. Each submit attempt should end cleanly, and the local list should be accurate.

When the screen builds its grid, it reads the "billlist" entry from SP with an empty-string default and parses it with Gson into a List<ListBill>. The code then calls billlist.size(). Gson returns null for an empty string, so nothing guards that call. The existing comment says it relies on setData having stored the value first, but a user who goes offline before any detail loads never reaches setData. I could wrap the loop in a null check. Making the default "[]" is simpler: it always parses to an empty list, and the code after it works unchanged.

The cleanup blocks call filelist.remove(i) or remove(j) inside forward index loops and never step the index back. After a removal the next element shifts into the slot just handled, and the loop skips it, so two adjacent entries that both qualify leave the second behind. I'll decrement the index right after each removal rather than rewrite the loops to run backwards, since they also read copyList by the same index and delete the file afterwards. Two of these loops test copyList.get(j) or copyList.get(i) but remove from filelist. Stepping back there is only right if copyList shrinks with filelist, probably because both name the same list. I need to confirm that; otherwise the step back would reread the same copyList entry. Separately, one branch compares getFID() to "" with ==, which tests identity, not content. I'll change it to equals so it matches the neighbouring check.

Submission is driven by the fields isCommit, k, min and max. submitBill sets isCommit to true and resets max, but leaves min and k as the previous attempt left them. When a saved entry's file is missing, upSub hides the upload dialog once k reaches min, but isCommit stays true. A later upload completing can then see a pending commit and submit the bill, even though this attempt was meant to stop. So I'll reset min to 0 and k to -1 at the start of every submitBill, and clear isCommit in upSub when it closes the dialog. The offline branch of submitBill only shows "离线模式下无法操作" and never clears isCommit, so it needs the same reset. I'll update the doc comments to say that min and k start again on every submit.

Tests should cover three cases. Opening a bill while the server is unreachable, going offline, and saving a photo should show one grid item whose local save state is "失败". A stored list with two adjacent saved entries sharing a FID should be cleaned without leftovers. A submit stopped by a deleted local file should never later produce a SubmitBill call.